Two bugs in SessionManager. Calling locationStatus with a location string never stores it; it just marks the user as logged in, so the location can't be read back later. Also, when the user is sent to the Login screen, the clear-top behaviour is lost. Both should work as intended.

Right now locationStatus(String location) ignores its argument and does editor.putBoolean(IS_LOGIN, true). That is wrong twice over. The location never reaches preferences, and any caller that only wants to record a location quietly flips the login flag. I'll store the string under its own preferences key, alongside the existing key constants like carry_push_store_id, and commit as before. Any code that relied on locationStatus to set IS_LOGIN probably needs a look, because that side effect goes away. A test should check that the stored value comes back unchanged and that IS_LOGIN is left alone.

In the redirect to Login, FLAG_ACTIVITY_CLEAR_TOP is added and then i.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it. The stale comment even says so. Changing that call to addFlags keeps both flags, and NEW_TASK is needed because we start from a plain Context. A test should confirm the Intent carries both flags.